MarqueeText has two accessibility problems. When the text is too long and scrolls, screen readers announce it twice, because the looping copy that makes the scroll seamless is exposed as a second text node. When the text fits, the composable still composes an extra stretched copy of the line instead of showing the one it already measured. I want every case to expose exactly one readable text node. Short text should fill the available width and still respect the requested textAlign (start, center, end/right).

Right now the SubcomposeLayout always subcomposes the main line and measures it with unbounded Constraints. If its width is at most constraints.maxWidth, it subcomposes a second line into the SecondaryText slot with Modifier.fillMaxWidth(), measures that against the real constraints, and places only that copy. So in the fitting case a measured but unplaced main text sits next to a placed secondary one. In the overflowing case both the main and secondary lines are placed for the loop, and both carry full text semantics, so TalkBack sees the string twice.

For the fitting case I want to drop the second subcomposition and place the already-measured main line. I have to take over alignment myself, because the old path relied on fillMaxWidth plus the Text's own textAlign. I compute the x offset from textAlign: Center gets half the leftover width, End and Right get all of it, and everything else starts at 0. The layout reports constraints.maxWidth wide, so the component still fills its slot, and main.height tall. I could have kept fillMaxWidth on the main line, but that would need a second measure pass with different constraints. Offsetting is simpler. One edge case: End is treated like Right with no RTL check, and Start is treated as left. RTL layout direction probably deserves a follow-up look.

For the scrolling case, the secondary copy gets Modifier.clearAndSetSemantics {} so it is invisible to accessibility while still drawing. The fillMaxWidth import goes away. Tests should check that the onAllNodesWithText count is 1 for both short and long text, and that short text lands at the expected x for Start, Center and End.